The appointment list misbehaves when the user changes the appointment type or scrolls. A type change fetches the first page with a fixed status, ignoring the status spinner, while later pages do honour it, so one list mixes two filters. When selections change quickly, a slow reply from an earlier request can land and overwrite the current list. A failed request leaves the progress indicators spinning and scroll paging stuck. Scrolling can also fire duplicate page loads. The list should always show one consistent filter, reflect only the latest selection, and recover from network errors.

When the appointment type spinner changes, onItemSelected shows the SQLite cache and then calls CallLambda(5). That asks the server for page 0 with a hard-coded status of 5, which the comment there calls "no status filter". The scroll listener instead bumps pageNo and calls CallAgain, which uses the status spinner mapping. So page 0 and every later page can come from different filters. I want the type change to go through CallAgain too, so every page uses the same status mapping. I'll reword both comments to say so. I'm choosing CallAgain over passing a different constant to CallLambda because CallAgain already holds the mapping, and reusing it keeps the two paths from drifting apart again.

The second problem is ordering. The CallService callback applies whatever arrives, and nothing ties a response to the selection that asked for it. A quick type or status change can leave an older reply arriving last. I'll add an integer requestId to the fragment and bump it in hidOnFirstCall, which resets the list for a fresh load. Each request captures the current value as thisRequest. Both onResponse and onErrorResponse return early when it no longer matches. Page requests made by scrolling probably don't pass through hidOnFirstCall, so they share the current id and still apply. I need to confirm that every fresh page-0 load really goes through hidOnFirstCall; any that doesn't would not invalidate older replies. A simple counter is enough here, and cancelling Volley requests would need changes inside CallService.

onErrorResponse is empty today, so after a failure centerProgressCard and sideProgress stay visible. On a paging request, pageNo has already been bumped and isLoaded set to false, which leaves paging stuck on a page that never loaded. For current requests I'll hide both progress views. When pageNo is above 0 I'll step it back and set isLoaded true, so the next scroll retries the same page. A page-0 failure only clears the indicators, and the recyclerView stays invisible, as hidOnFirstCall left it.

The scroll listener is added every time the adapter is set, so listeners pile up and one scroll can start several page loads. Calling clearOnScrollListeners before adding it fixes that. I should check that no other scroll listener on this recyclerView is expected to survive. Tests should pin down four things. A type change sends the status spinner's mapping instead of 5. A response or error from a superseded request changes neither the list nor the paging state. A paging error restores pageNo and re-enables loading. Repeated adapter setups leave exactly one active scroll listener.